The composable restart lambda classes implement the opaque `kd.e` interface and store `kd.a_2` callbacks. Their types should be the standard Kotlin function interfaces, two-argument for the lambda itself and zero-argument for click callbacks. That way Compose and Kotlin callers can use them directly without unclear local aliases.

BooleanComposableLambda stores a boolean flag, an int value, a String, an onClick of type `kd.a_2`, and a changed int. It implements `kd.e`, and its invoke receives a Composer and an int and dispatches on lambdaId to one of three number views. The names `kd.e` and `kd.a_2` say nothing about what they are, but their use fits a two-argument function and a no-argument callback. Compose restart lambdas and click handlers expect `kotlin.jvm.functions.Function2` and `Function0`. Keeping the local interfaces means every caller passing a real Kotlin lambda would need an adapter. So I will switch the implemented interface to Function2 and the onClick field and constructor parameter to Function0. I will not add wrapper shims.

The same swap has to happen across the sibling restart lambdas: RowScopeComposableLambda, BCWidgetBeViewRestartLambda, CountdownUpdateScope, WidgetContentComposable, NumberViewContent and ProfileHeaderLambda. Every callsite that builds these also needs checking. The invoke method probably keeps its Object-typed parameters, so dispatch on lambdaId is unchanged. A test should pin down that an instance is assignable to Function2, that invoking it forwards to the right view for lambdaId 0, 1 and other values, and that the stored onClick still fires.